In CompClock, the field that holds the dial drawn in the last onDraw is named get_bitmap. The name reads like a method, not like what it stores. That confuses anyone reading or maintaining the class. Give it a name that says what it holds, and leave behavior and the public getBitmap() unchanged.

In onDraw, CompClock builds can_image and passes it to super.setBackgroundBitmap before calling super.onDraw, so the superclass draws over the dial. It then keeps can_image in the private field get_bitmap. getBitmap() returns that field, which is null until the view has been drawn once. The field name echoes the getter instead of describing the bitmap, and it is easy to mistake for an accessor. I'm renaming it dial_bitmap because the comment in onDraw already calls this image the dial. This is part of a wider pass that replaces misleading names elsewhere, for example sb_cl becoming sb_sz.

The field is private, so the rename touches only the declaration, the assignment in onDraw and the return in getBitmap(). The public getBitmap() keeps its name, so callers are unaffected. No logic changes, so a compile is the main check. A test can still confirm that getBitmap() returns null before the first draw and the drawn dial afterwards.